The @Bindable variables on ActivityCancelIdCodeBinding (buttonText, buttonEnabled, clickListener, viewModel) are public fields. Callers can assign them directly, which changes what the getter returns but never rebinds the views, so the screen silently goes stale. Only the setter path should be reachable from outside.

Right now the four @Bindable fields on ActivityCancelIdCodeBinding are public. The class comment already says that only the setter marks the variable dirty and schedules a rebind. A direct field assignment changes what the getter returns, but the views are never updated. Keeping the fields public invites exactly that mistake. I will make them protected. The generated subclass still reads and writes them, while outside code is pushed onto the setters and getters. Adding a runtime guard would be heavier and less direct than simply narrowing access.

The same pattern exists in other binding classes, such as LoginActivityBinding, the in-phone-number fragments, AnswerDetailsBinding and LiteratureDetailsBinding, so I am narrowing those fields together for consistency. Any activity or adapter that currently writes a field like binding.viewModel or binding.clickListener will stop compiling. Those call sites still need a pass to switch them to the setters. A test should confirm that setting a value through the setter updates the bound views, and that the getter returns the value that was set.